The setup code in MainActivity has accumulated dead weight. There is an unused import and a second lookup of the chronometer that nothing reads. A string is read from the first text field once at setup and then ignored. An alias for the sum button exists only to be passed to the click listener. Inside a dialog handler, a string resource is loaded and never used. The code should be tidied so that behaviour stays unchanged and the file is easier to read.

In onCreate, the chronometer is looked up twice. The first lookup goes through a generic View cast and is stored as chrono. The second is the typed lookup stored as C, and C is the variable the rest of setup works with, while chrono is never read. get1 copies the text of editText1 at creation time, when the user has entered nothing yet, and nothing reads it afterwards. SB_3 is just another name for button, and its only use is the RecordClickListener constructor call. Once the cast-based lookup goes, android.view.View has no other user in the file. I should check that with the compiler rather than assume it.

The fix is to delete these leftovers and not try to find uses for them. I pass button directly to RecordClickListener. The argument order has to stay exactly as it is, because the constructor is positional. I also update the comment above that call so it no longer mentions SB_3. In the dialog branch further down, ha is assigned getString(R.string.alright) and never read. I remove it and leave mod, the AlertDialog builder and record as they are. The alright string resource may still be used in other places, so I leave it alone.

No behaviour should change. The listener gets the same Button instance, and reading the text of editText1 at startup had no side effects. A test should check that tapping the sum button still updates its own label and records results as before. It should also confirm that the chronometer, accessed through C, still starts normally.